The main socket listener refreshes data through worker calls whose names are unclear, including a coin refresh reached through an unclear class. Each refresh should go through a readable, named entry point. The trade-result screen should follow the user's trade-notice setting instead of a separate nullable preference, so that one setting decides whether it appears.

Today the status handler maps the user, coin, wallet and market events to workers. "user" calls MyInfoWorker.p, "coin" calls f11.q, "wallet" calls WalletWorker.d, and "market" calls MarketWorker.h with 0. Events not listed are ignored. Nobody reading this can tell which call refreshes what. I want the coin refresh to go through CoinWorker.scheduleCoinWork, with named entry points on the other workers: MyInfoWorker.start, WalletWorker.start and MarketWorker.scheduleMarketWork, still passing 0 for market. The order listener also switches its coin case from f11.q to CoinWorker.scheduleCoinWork, so the two listeners agree on coin. I only rename call sites; the event routing stays as it is. The other worker names the order listener uses still need a look to confirm they schedule the same work.

For TradeMine, the listener refreshes the wallet and broadcasts "trade_notice" with TR. It then launches the trade result only when FPreference.tradeOn2 == true, so a null value counts as off. I'll gate on FPreference.tradeOn instead. Its default still needs checking: if it differs from how a never-set tradeOn2 behaved, users who never touched the setting will see different behaviour. A test should pin three things. Each event schedules its own worker. With tradeOn off, the wallet refresh and broadcast still happen but no trade result launches. With tradeOn on, the trade result launches.